The form bean's accessor for a field's display value is called `value2()`. The name says nothing about what it returns, so every reader has to look up its body to learn it. We want that accessor under a name that states its contract: a value that is never null and is empty when unset. Display and cost-recording code across the form delegates and activities should use it consistently. Behaviour must not change.

In this delegate the read-only row builds its text from `item.value2()`. An empty result shows the `ConstantConfig.LINE` placeholder. A non-empty result is formatted by type: CURRENCY goes through `CurrencyUtils.formatAmountWithRate` with the code and rate from `documentsHelper`, PERCENTAGE is appended raw, and any other type is prefixed with the item's currency code plus a space when one is set. The code around these calls treats `value2()` as "the value, or an empty string". The name hides that. It also sits right next to `value()`, and InputDelegate's comment already warns that the copy action and the display use different accessors.

This is a straight rename to `valueOrEmpty()`. I'm not touching its semantics and not folding it into `value()`. Merging the two would change what gets copied, and possibly what gets stored in RememberCostActivity. Every call site has to move in step: this file, InputDelegate (including its comment), NumberDelegate (whose local variable I rename to match), RememberCostActivity, and the bean itself. The remaining callers probably show up with a project-wide search. There is no new logic to test. A check that empty values still render the placeholder, and that "USD 12"-style prefixing still comes out unchanged, covers it. The build itself catches any call site I miss.